The local array read from DictationUtils.properties in CacheSyncContinuation is typed as a CommandFlag array imported from rb. The same reads in other classes are being retyped to Kotlin's property reflection type, and this one still names the odd flag type. It should use KProperty like the others, so the code reads consistently and matches the static it refers to.

In invokeSuspend, after ResultKt.throwOnFailure, CacheSyncContinuation copies DictationUtils.properties into a local named properties, typed as rb.CommandFlag[]. The local is never used after that. The static is an array of delegated property references, so its natural element type is kotlin.reflect.KProperty. The other callers reading DictationUtils.commandFlags, flags or delegatedProperties are being moved to KProperty[] at the same time, so leaving this one on rb.CommandFlag would make it the odd one out. It would probably also stop compiling once the static's declared type changes.

The fix is small: swap the rb.CommandFlag import for kotlin.reflect.KProperty and retype the local. I am keeping the unused read rather than deleting it, so the class stays in line with its siblings. Nothing else in the method changes: the delay logic around sessionReleaseDelay and the session stays as it is. The check here is that the class compiles against the retyped static.